When text in a TextRect is too long to fit, the last visible line never gets its "..." ellipsis. Also, when no space is found inside the current line, the cut can land in text that belongs to an earlier line. Truncated text should end with "..." and each line should break within its own span.

The ellipsis check runs inside a loop over i from 0 while i is less than lines. So the condition i==lines can never be true, and the "..." branch is dead code. The intent is clearly the last rendered line, so the test should be i==lines-1. The other guards stay as they are: wasCut, and the requirement that stops[i] - starts[i] > 3 so there is room to drop three characters.

The second bug is in the backward search for a space when oldStart == newStart, meaning the binary halving made no progress. That loop walks end down to 0. That means it can find a space before start and cut the line inside text that an earlier line already covers. Bounding the loop at end >= start keeps the search within the current line.

If no space is found in that range, the code falls back to the halved end minus one, as the comment says. I still need to check that this path handles end ending up just below start. Tests should check that a long single word wraps without reaching back into earlier text, and that truncated output ends with "...".